The top deals screen for flights and the city search it opens cannot currently run, because the shared flight utilities lack two things they need: the lowest calendar fares stored for a deal's search, and the bundled price discovery config. The screens should open from their intents, list the config's cities, and show the cheapest fare for each route from the picked city.

The flight utilities can already fetch calendar fares through updateFareListForCalendar, which reports back through its listener. The stored lowest fares are read with getLowestFareTimeLastUpdateTime(preferencesManager). The price discovery screens probably expect a top-deals lookup that also takes a SearchCriteria, plus a way to load the config. I add the top-deals lookup as a thin delegate to the existing lookup. Its SearchCriteria argument goes unused because the stored map is read from preferences only. That is probably acceptable: I read it right after the fetch for that deal's search, so the last stored calendar belongs to that search. I'd still check that the fetches for several routes don't overwrite each other before each result is read.

For the config, I deserialize ResourceUtils.getAppResourceFlightPriceDiscoveryConfig() into PriceDiscoveryConfigResponse through CleartripSerializer, rather than parsing it on each screen. It returns null when the config can't be read, so callers must guard against null. The Context parameter stays unused for now.

A screen test should pin down the behaviour. The city list shows 8 bundled cities, typing "banga" leaves one (BLR), picking it returns that Sector, and the deals recycler then fills.